When the OAID lookup fails in the JSBridge flows for 猫游互动 and 闲玩, the user never sees the "获取OAID失败" message. The toast is built but never appears, so a silent failure looks like nothing happened. The message should actually appear on screen. The 猫游互动 request should also take its device ID from the project's device-identifier utility rather than from the UI helper class.

Right now each onOAIDGetError callback in JSBridge calls Toast.makeText with the error text and stops there. makeText only builds the Toast object and never shows it, so the user gets no feedback. The call to appToGame still reports "失败" to the game, so the game side is unaffected. The fix is to chain .show() onto the existing call. I keep the message text, the duration and the appToGame arguments as they are. The same missing .show() appears in the matching callbacks in MainActivity and DeviceUtils, so I fix those too so that every OAID-failure path behaves the same way.

In the 猫游互动 branch, IMEI is built from UIUtils.getDeviceId. Device-ID lookup belongs in DeviceUtils, and the UIUtils that is coming no longer offers getDeviceId. Its device calls become getOAID, getIMEI and getMEID, so this caller has to switch to DeviceUtils.getDeviceId. I will probably need to check the imports and any other callers of the old method. These callbacks may run off the main thread, and Toast.show needs a Looper, so that also needs a look. A test should force the OAID error and check that a toast is shown and that appToGame still receives "失败".